The loading/retry page used by TypeGoodsListFragment and many other screens is an in-app view class. We want every screen to use the shared widgets library's loading page instead, so the retry behaviour lives in one place and the app's private copy can go.

Today TypeGoodsListFragment imports LoadPage from the app's own view package and registers a LoadPage.GetDataListener whose onGetData() takes no arguments. On retry it calls switchPage(0) and getUiData(), so both the categories and the goods reload. The shared widget's GetDataListener declares onGetData(View view), so swapping the import alone will not compile. The override signature has to change with it. The body stays as it is, and the view argument can go unused here.

The same pair of edits is needed in every screen that uses LoadPage: CategoryFragment, GroupBuyActivity, AfterSaleFragment, TopGoodsListFragment and the others. Any missed screen still compiles against the app's own LoadPage, which makes it easy to overlook. The layout XML that declares mLoadPage probably still names the old class and needs a look, or the cast will fail at runtime. A test should pin down that tapping retry after a failed load still calls switchPage(0) and reloads the data on this fragment.